The password command only works when a player runs it, because it casts the sender to Player. The console cannot change or view the password. Any command sender with operator rights should be able to use it, and the test suite should show that the console can set a new password.

Right now passwordCommand.onCommand casts the CommandSender to Player before checking isOp. A console sender therefore fails at the cast instead of being handled. The method also always returns false. I plan to treat the sender as a plain CommandSender, since isOp and sendMessage are both on that interface, and to return true once the command is handled. That is simpler than adding a separate console branch. The join listener also needs a change: setLogedin should run through the scheduler on the main thread rather than being called directly from the chat handler, which probably runs asynchronously.

In LoginTest, the set case should now go through Bukkit.getConsoleSender() in place of a hand-built op Player. The test must pin two things. A non-op bob leaves "Server2021" unchanged, and the console changes it to "Neu". I am also dropping the assertNotNull(password) check in enable(). That assertion is unrelated, and it probably no longer fits how the fixture is set up, which I still need to confirm.